The forget-password screen's verify-code callback, update callback and submit click listener now live as separate classes beside the activity instead of inside it. They still need the activity's verify-code button and its helpers that reset that button, show a message dialog and build the request callbacks. While those members stay private to the activity, the screen cannot be built. The screen should build and behave as it does today.

ForgetPasswordActivity keeps verifyCodeButton, createVerifyCodeCallback, createUpdateCallback, resetVerifyButton and showMessage private. updateButton is already wired to a ForgetPasswordSubmitClickListener built with the activity, and the two create methods return ForgetPasswordVerifyCodeCallback and ForgetPasswordApplyCallback built the same way. Those helpers have to restore the verify button after the countdown or a failure, show server messages, and start the next request, so they need these members. Private members are out of reach for another top-level class, even one in the same package.

I could add public getters or wrapper methods, or fold the helpers back in as inner classes. Public access would open these members to every package. Inner classes would undo the split. Dropping the private modifier gives package-private access, which is the smallest change. It matches mobileInput, which is already package-private, and it keeps the members hidden outside the package. The method bodies stay as they are. showMessage still drops null or empty text. resetVerifyButton still restores the label text and makes the button clickable and enabled.

Beyond access, LoginStateChecker.DataCallback now extends RequestTask.DataCallback. The helper callbacks probably need to implement that type's methods, which still needs a look. A test should check two things. A failed verify-code request should reset the button, and an empty server message should not open a dialog.